The currency screen's fragment still imports and returns the old CallbackResult type in its exchange-list callback. The managers it relies on now hand results to Kotlin function callbacks that return Unit, so the fragment no longer fits them. It should compile and behave exactly as before.

In CurrencyFragment, onExchangesLoaded takes the loaded exchange list. A non-empty list is shown as page 1 through showDataPage. A null or empty list sets state 16. The method always returns null, and its return type is CallbackResult from callback.CallbackResult. The ExchangeRateManager methods that load the list, loadExchanges and requestExchangeRates, take a Function1<List<ExchangeBean>, Unit>. So a method reference to onExchangesLoaded only fits if it returns kotlin.Unit. BrowserFragment gets the same treatment for its own callback.

The fix is to switch the import to kotlin.Unit and change the return type. The body stays the same and still returns null, which is fine for a Kotlin lambda called from Java. I keep the raw List parameter as it is.

I should check that any remaining uses of the old callback type in this file are gone. A test should pin down that a non-empty list reaches showDataPage with page 1, and that a null or empty list sets state 16.